In SskRecordActivity, setData() keeps the three sections of the sleep record in local variables named PBean, QBean and RBean. The names do not say which section each holds, so anyone reading or changing the report code has to keep looking back at the declarations to tell sleep quality from heart rate from breathing. The local variables should have names that state what they hold, so the method can be read on its own. Nothing the user sees should change: the same fields, texts, units and fallback values as today.

setData() takes a SskRecordBean and pulls three parts out of it. getMedicineSleepQuality() feeds the bed, sleep, wake and leave times, the sleep stage rates and the sleep conclusion and advice. getHeartRateVariability() feeds the heart health, PAF and arrhythmia conclusions and the max, average and min heart rates. getOsahs() feeds the SDB sections list, events per hour, SDB percentage, the longest event time and duration, and the breathing conclusion and advice. Each part is held in a local called PBean, QBean or RBean. The letters only follow declaration order and say nothing about content. That makes slips easy. Using QBean.getConclusion() where PBean.getConclusion() was meant compiles fine, because more than one bean has getConclusion() and getProposal(), and the mix-up is hard to spot in review.

The fix is to rename the three locals after their types: sleepQualityBean, heartRateBean and osahsBean. I considered adding small helper methods, one per report section, which the layout of the method seems to invite. That would move the try/catch around the time parsing and change how a ParseException stops later fields from updating. I want no change in behaviour here, so I am keeping this to a pure rename inside the method.

These names are local to setData(), so nothing outside it has to change. I still need to catch every use. They cluster in a few places: the declarations and the reads of graphCurve, heartbeatRate and longestSDBEventTime; the refill of listBreathBeans from getsDBSections(); the four time labels inside the try block; and the long run of setText calls at the end. Any use I miss fails to compile once the old declaration is gone, so the compiler checks that the rename is complete. I will also check that none of the new names clash with a field of the activity, since a clash would make one of them shadow a field without any warning.

Several edge cases have to stay exactly as they are. A null time still shows " --", because of the null check before parsing. A ParseException in one time still skips the time labels after it, which keep their previous text. An empty longest-SDB-event time still blanks txLongestSDBEventTime rather than reaching Long.parseLong. Conclusions and proposals still fall back to "--" behind the three full-width spaces. listBreathBeans is still cleared and refilled in place before notifyDataSetChanged, because the adapter holds that same list object. The method does not null-check the beans themselves, and the rename does not change that.

While renaming, I need to be careful not to reorder or merge any statements. The order of the time parsing inside the try block decides which labels update when a parse fails, so moving even one line would change what the user sees.

No real test is needed beyond compiling. If one exists or gets written, it should feed a SskRecordBean with known values into setData() and check that each text field shows the value from the right section. It should cover the conclusion and proposal fields of all three beans, since those are the ones most easily swapped. Cases with a null time, a time that cannot be parsed, and an empty longest event time would confirm that the fallbacks still work as before.